A future-job reminder shows once when its alarm goes off. After the driver dismisses it with "OK" (remind me later), it never appears again at the next check, so he can't start the job from it. It should come back on each due check until he acts on it. Also, while a reminder is open, a second one must not open.

FinishCurrentActivity is the exit path for every way out of FutureJobReminder. It cancels the media and end timers, then sets SharedPreferencesObj.RemoveReminder to false before finish(). onCreate never touches the flag. Judging by the symptom, the due check probably treats true as "a reminder may be shown." I still need to confirm that in LatlongService.FutureJObs. If so, closing the reminder locks it out for good.

So I'll reverse the meaning at both ends. In onCreate, just after Views(), I set the flag to false so no second reminder opens while this one is up. On exit I set it to true so the next check can show the reminder again. onCreate uses spiobj and the finish path uses spobj. It is unclear why there are two, so I'll check that both write the same preferences.

One path is fragile. If mPlay is null, the exception skips the rest, so the flag stays false and the lockout returns. That needs a follow-up look.

In FutureJobList, with recovery off, index 2 is labelled "Recover JOB", but the item == 2 handler opens the alarm dialog. I'll label it "Set Alarm".

The test should cover the full cycle. The driver sets an alarm on a job due today and the due check opens the reminder. He taps "OK", the activity finishes and the flag reads true. The next check opens the reminder again, and starting the job from it reaches NotificationDetail and sends the verify-start message.